Across the enum-style classes, the static valueOf and values methods cast the enum index result to the target type twice in a row. The second cast does nothing and only clutters the code and draws redundant-cast warnings. Each lookup should cast once and behave exactly as before.

In FrameBarPositionType, valueOf casts the result of getEnumIndex().find(string) to DrawingViewItemBuilder.FrameBarPositionType, and then casts it to that same type again. values() does the same with the array type on getEnumIndex().values(FrameBarPositionType.class). Casting an expression to a type it already has is a no-op at run time and adds nothing at compile time. It only adds noise and trips redundant-cast warnings. The pattern repeats across many enum-like classes, so the cleanup is mechanical and should be applied everywhere in the same form: keep one cast and drop the duplicate.

I keep the single cast instead of dropping both. find and values probably return a general type, so the downcast is still needed. Behavior stays identical. An unknown name still yields whatever find returns, and the array comes from the same index call. No test should change. Existing lookups by name and values() results should pass unchanged, and compiling is the main check.